In the article detail screen, the field bound to the toolbar image view is named `ivImg`, yet the only thing it shows is the grey share icon. The name hides the view's purpose. It should carry a name that says it is the share button, with binding and click handling working the same as before.

The activity binds `R.id.iv_img` to an ImageView field named `ivImg`. In `initView` it sets `R.drawable.ic_share_grey` on that view and makes it visible. The binding class looks up the view once with `findRequiredView`, casts it to ImageView for the field, and attaches a debounced click listener that calls `onClick`. On unbind it nulls the field and clears the listener. The generic name is what I want to fix, so the field becomes `ivShare`. I keep the resource id `iv_img`, because it probably appears in a shared layout, and renaming it would spread the change beyond this screen.

The binding class refers to the field directly, so I have to rename the assignment there, the null-out in `unbind`, and the descriptive strings passed to `findRequiredView` and `castView`. Otherwise the error messages would name a field that no longer exists. I also need to check for any other place that reads `ivImg`, such as the click handler or the superclass `ShareBaseActivity`. A test should confirm that after binding, `ivShare` is non-null and shows the share icon, that a click still reaches `onClick`, and that `ivShare` is null after unbind.